SessionActivity and GroupActivity each carry an identical copy of the same list screen. Each sets the shared contacts layout, builds a CursorAdapter over a provider query, wires a tap handler, registers a ContentObserver to requery on change and unregisters it in onDestroy. Only the URI, the query, the row view and the tap action differ. Fixes to the observer, adapter or click wiring now have to be made twice and can drift apart. I want the two screens to share that behaviour once and keep only what is really theirs, with no visible change to either list.

Right now SessionActivity extends AppCompatActivity and holds a ListView, a CursorAdapter and a ContentObserver on a Handler. The observer's onChange swaps in a fresh cursor from querySessions(). In onCreate it inflates R.layout.fragment_contacts, finds R.id.listView and calls initView(). That method builds the adapter and attaches an item click listener, and then onCreate registers the observer on SmsProvider.URI_SMS with descendants included. onDestroy unregisters it. GroupActivity is the same skeleton around RoomProvider.URI_ROOM and queryRooms(). The per-screen parts are small: the URI, the selection (the newest _id per session_account ordered by time DESC, or all rooms by naturalname), the item layout and binding, and what a tap starts.

That duplication is the whole problem, so I am pulling the skeleton into an abstract CursorListActivity that both extend. It owns the adapter, the observer, onCreate and onDestroy. It asks subclasses for four things: observedUri(), query(), createAdapter(Cursor) and onRowClick(Cursor). The base calls query() once for the first cursor and again on every change. It hands the first cursor to createAdapter, and in the click listener it resolves the tapped position through mAdapter.getItem and passes that cursor to onRowClick. I considered keeping the ListView and adapter as protected fields in each subclass, or passing a strategy object in. Template methods fit better, because the two classes already split along exactly these lines and nothing else reaches into those fields.

For SessionActivity, querySessions becomes the query() override with the same selection and sort order. initView becomes createAdapter, returning the same anonymous CursorAdapter with the same newView and bindView, built on the cursor it is given instead of calling the query itself. The click body moves into onRowClick, reading session_account and type from the row passed in. For a group chat it puts CLICKROOMID, CLICKROOMNICKNAME from roomname, and CLICKACCOUNT as Constants.ACCOUNT. Otherwise it opens ChatActivity with CLICKACCOUNT. The Intent context changes from SessionActivity.this to this, which is the same object now that the code is no longer inside an anonymous listener. The private helper further down that reads one column and closes its cursor stays as it is. The imports for ContentObserver, Bundle, Handler, AppCompatActivity, AdapterView and ListView go, and Uri comes in.

On ordering, the base still builds the adapter before it registers the observer, so onChange can never run against a null mAdapter. createAdapter runs during the base's onCreate, after setContentView, so subclasses must not depend on their own fields being set up by then. Neither one does today. The row passed to onRowClick is the adapter's live cursor already moved to that position. It is read synchronously, as before, and must not be kept or closed. Both screens keep fragment_contacts, because the base hardcodes that layout exactly as both did.

GroupActivity changes the same way in the same pass, since the base only pays off once both use it. Nothing else should need to change, though it is worth a quick search for any other activity built on the same pattern that could move over too.

A test should check behaviour that is the same as before. Each list should show the right rows in the right order. Inserting into the observed provider should refresh the list without reopening the screen. Tapping a session row should start GroupChatActivity or ChatActivity with the same extras as before, and tapping a room should open its group chat. Destroying the activity should unregister the observer, so later inserts do not reach a dead adapter.